The test widget host cannot yet serve as a reliable harness for receiver and action tests. When it sends a broadcast, the receiver's background work may still be running when the host reports the widgets as settled, so assertions can read stale state or stored preferences. Cached system managers from an earlier test's device can leak into the next test. Tests have no shared way to add users to the device. A failed tap gives no hint of what the instance actually shows. The host should deliver broadcasts as the system does, wait for all resulting work, start each test from a clean device, and explain failed taps.

Today `WidgetHost.broadcast` sets the component to the receiver and calls `context.sendBroadcast`. `settle` then idles the main looper, waits for Glance's `AppWidgetSessions`, and idles the looper again. That covers the receiver's `onReceive` and Glance's own sessions. It does not cover coroutines the receiver launches on a background dispatcher, such as writing per-instance state on a locale change or rescheduling the settings job. The host has no handle on that work. A test that reads the preferences data store or the pending jobs right after `broadcast` can race it.

The cleanest fix is to own the dispatcher. I plan a small `CoroutineDispatcher` in the host that forwards each block to `Dispatchers.IO`. Before forwarding, it records the `Job` from the coroutine context into a `CopyOnWriteArrayList`. `settle` can then `runBlocking` and join every recorded job between the first looper idle and the Glance wait. That order matters. The jobs may post to the main thread or start Glance updates, so the final looper idle and `awaitIdleBlocking` still have to come after the joins.

Injecting the dispatcher means the host constructs the receiver itself. It builds `MultiuserWidgetReceiver(dispatcher)` and calls `onReceive` directly rather than going through `sendBroadcast`, which would let the framework create the instance with its default dispatcher. This still mirrors what the system does: a new receiver per intent, given the intent with the provider component. The receiver needs a constructor that accepts a dispatcher and a default for the real no-arg path. That part of the receiver still needs a look. The list must be thread-safe because dispatch can be called from IO threads while `settle` iterates it. Joining an already finished job is harmless, so I don't need to prune the list.

The second issue is state that outlives a Robolectric environment. `MultiuserWidgetUtil` apparently caches a `userManager` and an `activityManager`. A new application per test means those cached instances belong to the previous device, and the shadows' users and current user would not match. Since each test builds a fresh `WidgetHost`, clearing both fields to null in `init` is the natural point. The comment should say that each host is a new device.

Adding users currently lives as a private helper in the example runner. Its flag logic is full user, plus admin and primary for id 0. The new receiver and actions tests need the same, so I'm moving it onto the host as `addUser(id, name)` through `ShadowUserManager`. The example then computes the id from the index and calls the host. I'm also appending `describe(id)` to the "shows no" error in `tap`, so a mislabelled assertion shows the whole tree instead of only the missing label.

Tests should pin down a few things. A locale-changed broadcast should leave each instance's stored preferences written by the time `broadcast` returns. A user-info-changed broadcast after renaming user 0 should redraw with the new name. A fresh host should see the users added in its own test rather than a cached manager's view. The action tests can then rely on `tap` for the outcomes of switching, adding a user, and opening settings.